The car-life detail response entity is now named ResCarLifeDetailtInfo, and every piece of code that uses it has to follow. DetailEmptyDelegate, the "empty" row delegate for the car-life detail list, still imports and is typed on the old ResCarLifeDetailInfo. Once the old class no longer exists, this delegate will not compile. It also needs to stay usable by the detail adapter as a delegate for the same item type. Its behaviour must not change.

Right now DetailEmptyDelegate implements ItemViewDelegate<ResCarLifeDetailInfo>. Its isForViewType hands off to isMatch, which always returns false. Its convert hands off to bindItem, which does nothing. The doc comment explains that it is never chosen next to a delegate that accepts every item. The entity class has been renamed to ResCarLifeDetailtInfo (the spelling is unclear, but that is the name in use now). CarLifeDetailAdapter, DetailItemDelegate, the contract, the service, ParkApi, the presenter and RefreshCarLifeOneListActivity are all moving to the new name. So this delegate has to change its import, its generic parameter and the parameter types of isForViewType, isMatch, convert and bindItem. The delegate's type argument has to match the adapter's MultiItemTypeAdapter type so that it can still be registered there.

I considered keeping a shim class under the old name. Java has no type alias, though, and a subclass would be a different generic type, so it would not fit the adapter's ItemViewDelegate signature. Renaming everything consistently is simpler. Behaviour stays the same: isMatch still returns false and bindItem stays empty. Any other code that references the old class name should probably get a search before I finish. A test should confirm that the module compiles, that detail rows still bind through DetailItemDelegate, and that the empty delegate's isMatch still returns false.